Two fields in our ParticleFilter class have names that don't match what they hold. The field called headingModel is a Gaussian model that exists only when user-position constraints are enabled, and it has nothing to do with heading. The field called sensorModel holds the engine's Generator, which creates and injects particles: a DbmInitializer, UniformInitializer, WifiParticleSampler and so on. It is not a sensor likelihood. Anyone reading the filter, especially next to wifiModel, draws the wrong conclusions. Please give both fields accurate names, with no change in behaviour or in the localizer name string.

The class keeps a wifiModel for Wi-Fi likelihoods and two fields whose names mislead. headingModel is set in the constructor only when parameters.isUserposConstraintsEnabled() is true, and otherwise stays null. The comment just above it already says it is about user-position constraints. sensorModel is typed as com.daltato.particle.ParticleFilter.Generator. applyLocalizerType fills it with an initializer or sampler for each localizer type. The engine then uses it for exactly two things, initialize and injectRandomParticles. In other words, it generates particles and does not weigh them against sensor readings.

The mismatch is a reading problem, not a runtime one. A maintainer who sees sensorModel next to wifiModel will likely assume it is part of the likelihood pipeline. They may look for measurement updates in the wrong place, or hesitate before touching the generators. headingModel invites the same confusion, for example with the PEDOM_COMPASS and TIME_PEDOMHEADING modes, where heading really does matter. So I'm renaming them to userPositionModel and particleGenerator. The new names say what the fields are, and particleGenerator also echoes the Generator type.

I considered renaming the classes instead, or adding comments to explain the old names. Comments would leave every use site still reading wrong. The Generator type lives in the engine package, and I don't want to reach into it for what is a local naming issue. Both fields are private, so a field rename stays inside this file, and no other code file needs to change.

Every use must move together. That means the two declarations, the constructor assignment of the Gaussian model, and the localizerName concatenation, including its null check. It also means each case in the switch inside applyLocalizerType, the initialize call that populates the particle set, and both branches of injectParticles. The constructor comment says applyLocalizerType must run before localizerName is built because localizerName reads motionModel and the generator. I'll update that comment to the new field name so it stays true, and keep the call order unchanged. The SLAM_TIME2D note about touchPointInit possibly being null stays untouched. The default branch, which leaves the fields unassigned for unhandled types, stays as it is.

The main edge case is the toString output. localizerName is built from localizerType plus motionModel.toString(), the generator's toString(), and the Gaussian model's toString() only when that model is non-null. Field names don't show up in any of those, so the string is byte-for-byte the same, and anything that keys results or logs on it stays stable. Null handling for the user-position model is also the same, because the conditional just points at the renamed field. I should still grep the project for reflection or serialization that might use these field names, though for private fields that is unlikely.

For tests, the thing worth pinning down is that nothing visible changes. Building a filter with and without user-position constraints for a few localizer types should give the same toString values as before. That includes the case with no Gaussian suffix. After a switch through setLocalizerType, toString should still report the constructor's type. It also helps to check that initialize and injectParticles still produce particleCount particles for a uniform initializer and for the Wi-Fi sampler. That confirms the generator is still the one wired into the engine.